Across the SDK's account controllers, including the verification-code flow, toast messages look up their localized strings through `ResourceHelper.from(mContext)`. The rest of the code now uses the `getInstance(mContext)` accessor for singletons. The verification-code controller should fetch its success and error strings the same way, so every message still appears correctly.

Today `GetCheckCodeControl` shows four toasts, and each one gets its text through `ResourceHelper.from(mContext).getString(...)`. The keys are "cyjh_get_code_success", "cyjh_get_check_code_err", and "cyjh_get_check_code_err_sdk", which is used twice: once in the exception catch and once in the failure callback. `ModifyPwdControl` and `LoginControl` are moving to `ResourceHelper.getInstance(mContext)`, and `KPSDKParams` uses the same `getInstance(Context)` pattern. So this controller has to follow, or it will keep calling the old accessor. Whether `from` stays available on `ResourceHelper` still needs a look.

I am only changing how the helper is obtained. The resource keys, the `ToastUtil.showToast` calls, the branch on `getErrorCode() == 0 && getSuccess()`, and the fallback when the error message is empty all stay as they are. I am not adding a local cached helper, so the file keeps the same shape as its sibling controllers. Any remaining callers of `from` in files I have not touched should probably be found with a search. A test should check that each path shows the expected string: success, empty-message failure, exception, and `onfailure`.